Call sites import the shared fragment-lookup and similar helpers under alias names (FragmentUtils, DensityUtils, BroadcastHelper) that hide their real names. This makes searching and reading harder. Each helper should be referred to by its own name everywhere, with the same behaviour.

In this page the lookup helper is imported as FragmentLookup under the alias FragmentUtils. onPostAction calls FragmentUtils.findByTag to get the PostListPage so the viewer can shrink back into a row. The alias adds nothing and makes grepping for FragmentLookup miss this call. I'm dropping the alias and calling FragmentLookup.findByTag directly. The generic call and its arguments stay as they are. The AppToolbar as ActionBarConfig alias is still in this file and probably deserves the same treatment later.

The same cleanup runs elsewhere. FragmentLookup's separate find is being folded into findFragment, and findByTag will delegate to findFragment. So the Java and Kotlin callers of find have to move to findFragment, and the DensityUtils and BroadcastHelper aliases go too. Nothing here should change behaviour. The build compiling is the main check, and a test could confirm findByTag still returns the tagged PostListPage.